When the device setup screen is inactive at the moment setup hits 100% progress, the finished device never replaces the current selection and the target access point is not saved. Setup completion should be recorded whether or not the view is active. Only the on-screen status should depend on the view being visible.

In SetupDevicePresenter's onSuccess for the DeviceConnect.ConnectEvent callback, the last setup state goes to printerSelection and progress is stored. Then the method returns early if view.isActive() is false. The completion block that runs on progress == 100 sits after that return, so it is skipped when the user has navigated away or the screen is paused. That block replaces the selection with response.device and saves the target AP, then calls saveDeviceIfCurrent. The configured device is lost even though setup succeeded.

I'll move the completion block ahead of the isActive check and keep showSetupStatus and the debug log behind it, with the comment updated to match. I'm not adding the guard inside the completion block, because those steps only touch selection and storage, not the view. Probably nothing in that block touches the view, but I should confirm that before relying on it. A test should deliver a progress-100 event while the view is inactive and assert that the device is saved and no status is shown. A second test should check that an active view still gets showSetupStatus.